The API interface describes request bodies, the avatar upload part and the two public leaderboard responses with types whose names are unclear (q_2, o_2, G_2). Callers must build bodies with those types and cryptic calls such as n(key, value), which makes the endpoints hard to read and easy to misuse. The interface should be written in terms of the serialization library's ordinary JSON object and element types and the HTTP client's request body type, so callers can build payloads with familiar methods. The JSON sent and the responses parsed must not change.

Right now the interface takes a q_2 as the @Body for nine endpoints: adding, renaming and confirming players on a live scorecard, tournament registration and its update, marking a notification read, finalizing a scorecard by POST and by PUT, and disputing a scorecard. It also returns Call<q_2> from getTournamentLeaderboard and getPublicTournamentLeaderboards. A second unclear type, o_2, is the body for confirmScorecard and the four friend endpoints. The multipart avatar part in updateAvatar is typed G_2. Callers build these with q_2() and fill them through n(...). That reads as noise, and nothing in the signatures tells a reader what goes over the wire.

From how the callers use them, q_2 behaves like a mutable JSON object and o_2 like its more general JSON element parent. The avatar part probably acts as a raw HTTP body. So I'm mapping q_2 to Gson's JsonObject, o_2 to JsonElement, and G_2 to OkHttp's RequestBody. I'm keeping JsonElement for the o_2 parameters instead of narrowing them to JsonObject. That preserves the signatures' width, and the friend helpers can still pass an empty JsonObject because it is a JsonElement.

The interface already uses typed request classes in a few places, such as UserInvite, GHINInfo and LiveAdvancedScoringUpdate. Building one class per endpoint would be tidier in the long run. It would also multiply the work and risk changing field names or null handling on the wire. A straight type swap keeps every payload byte-for-byte what callers already build, and typed models can come later. The comments about shared URLs stay untouched: the four PUTs to the scorecard-player path, Call<Void> discarding confirmLiveScorecard's body, and the fully qualified TournamentTeam return.

There are edge cases to think through. The friend calls deliberately send an empty object, and JsonObject() should serialize to {} just as before. addPlayerToScorecard sends first_name, last_name and email even when they are empty strings. It leaves coordinates out entirely when they are null rather than sending null. addProperty has to keep both behaviours, which it should, because absent keys are simply never added. The leaderboard responses become JsonObject, so whoever reads them needs Gson accessors instead of the old ones. I still need to check that the converter factory in APIAccess is Gson-based, so that JsonObject and JsonElement bodies and responses convert without extra setup. For the @Multipart part, Retrofit hands a RequestBody through as-is, and the caller must build it with the right media type.

Every use of these types outside the interface has to move in the same step. The request helper functions need to change their parameter types and swap n(...) for addProperty. Models that hold raw JSON layers, like VectorGPSObject, need their q_2 fields switched to JsonObject, and their field annotations likely switch to SerializedName. Any remaining imports of the old packages should go too. I'll search the project for q_2, o_2 and G_2 afterwards to make sure nothing still refers to them, because a missed caller would fail to compile anyway.

A test should pin the wire format rather than the types. I'd run addPlayerToScorecard against a mock server and assert the exact JSON keys in both branches, with and without userKey. Another test should check that a friend request body is exactly {}. updateAvatar should send a multipart part named "avatar". A canned leaderboard response should parse into a JsonObject with its top-level fields reachable.